Schedule card view holders toggle view visibility through free-standing helpers called like hide(view) and show(view), and build card and button backgrounds with getStyledRectangleDrawable(GradientDrawable(), ...). This reads poorly next to idiomatic Kotlin and is applied inconsistently across the schedule holders. The call sites should instead read as calls on the view or drawable itself, in the same style across every schedule card holder. What each holder renders must not change: which views are visible for each game state, the button layouts and separators, the sponsor label, and the card styling.

Right now the schedule view holder binds a game and switches parts of the card on and off with calls like hide(sponsorText), show(buttonsContainer) and hide(buttonSeparator). The same pattern fills showHideViewsForGameState. There, for SCHEDULED, FINAL, BYE and CURRENT, it decides whether awayScore, homeScore, nonByeWeekContainer, scoresContainer, liveContainer and pregameInfo are visible, and it always shows gameVenue first. The sibling holders do the same, and they also pass a fresh GradientDrawable as the first argument to getStyledRectangleDrawable.

Nothing here is broken in behaviour. The need is readability and consistency. A helper that takes the receiver as its first argument is a sign that it wants to be an extension. Written as view.hide() or GradientDrawable().getStyledRectangleDrawable(...), the object being changed comes first. The long when-branches then read as a list of views, not a list of function calls. I'll assume the extension forms exist or are being added elsewhere in this change, probably next to or in place of the current helpers, and I need to check where they live so the imports resolve in each holder.

I could keep both forms and switch only this file, but then the schedule holders disagree with each other. So I'll convert every call site in this holder and in the related schedule holders together. I won't rethink the logic while doing it: for example, BYE touches only scoresContainer, and I'll keep it that way even though it looks sparse. The risk in a mechanical rewrite is swapping a show for a hide or dropping a call. I'll keep each call in its exact order and on the same view. That matters for buttonSeparator, which is hidden early and later shown unless i + 1 == game.buttons.size. It also matters for the three button layouts: image only, text only, and both, which also covers both fields being blank.

For edge cases, the extensions have to keep exactly the semantics of the old helpers, whichever visibility value show and hide currently set. If the old hide used GONE and the new one used INVISIBLE, layouts would shift. I also need to check that nullability matches. The holders call container?.background on a nullable container, but the extension there is called on a fresh GradientDrawable(), so its receiver is never null. I'll confirm none of the converted receivers is nullable without that guard. Recycling still depends on removeAllViews() before re-adding buttons, and that code stays as is.

Beyond the holders, the old free functions probably become unused once every caller moves. I need to search the project for remaining show(, hide( and getStyledRectangleDrawable(GradientDrawable() call sites before I delete or deprecate anything. Java callers, if there are any, would see the extension as a static method with the receiver as its first argument, so they may need adjusting.

A test should pin down the visibility matrix of showHideViewsForGameState for each ScheduleGame.Type, including that gameVenue is always shown. It should cover the button bindings: the last button's separator is hidden, the others are shown, and each of the three icon and title combinations sets the right visibilities. It should also cover the sponsor text hiding on an empty label and showing it otherwise, and a test at the level of the extensions should assert the exact visibility constants they set.